The cart top banner repository still calls the service URLs through `ServiceUrls.instance` and builds headers with `GlobalFunctions.getHeaders()`. The networking helpers have moved to a new shape, so this file no longer lines up with its sibling banner repositories. It should use the current API so it compiles and keeps fetching the top banner.

Today `CartTopBannerRepository` builds its slot URL with `ServiceUrls.instance.slotUrl(getEnvironment(), "ngaconnect-cart-top-banner")`. It passes `GlobalFunctions.getHeaders()` to the request service's `get` call. The other banner repositories (foundation, middle, global) call `slotUrl` directly on `ServiceUrls` and are moving to `GlobalFunctions.getRequestHeaders()`. So this file has to follow, or it drifts from the shared helpers.

The slot name stays the same, and so do the rest of the arguments and the resume guard. I also need to import `app.network.get`, matching the foundation banner repository. The `get` call is probably now an extension function that has to be imported. I'm not introducing a local wrapper to keep the old names alive, because the siblings call the new entry points directly.

A test should confirm the request still targets the "ngaconnect-cart-top-banner" slot with the default headers. It should also confirm the continuation resumes only once.